For interstitial ads, hiding only works the first time. After an ad has been shown and hidden once, showing it again and then hiding it leaves the interstitial on screen. The close and real-click callbacks also send the game the message name "onShowInterstitialScreen", so the game cannot tell a close or a click from a show. Hide should work on every show, and each callback should report its own event name.

Right now the mogoId for an index goes into mapInterstitial only inside the block that runs when the interstitial is first registered. hideFullScreenAd uses that entry to cancel the ad, and hide drops the entry afterwards. So after the first show and hide, the interstitial already exists, the block is skipped, and nothing records the entry again. The next hide finds no mogoId for curIdx and cannot cancel the ad. I'll move the `mapInterstitial.get(curIdx) == null` check and put out of that block, so it runs on every show whether the interstitial is new or already existed. I'll keep the null check, so an existing entry for an index is never overwritten. I'll also update the comment to say that hide drops the entry and show records it again. I won't try to keep the entry alive across hide: hide's cleanup can stay as it is, and re-recording on show is the smaller fix.

Separately, onInterstitialRealClickAd currently sends result code 100, and onInterstitialCloseAd sends code 2. Both copy the "onShowInterstitialScreen" label into getRetMsg. Each should pass its own callback name instead. The existing test that expects the close result with "onShowInterstitialScreen" has to expect "onInterstitialCloseAd". It should also show the same index again, check the ad is showing, hide it, and check it is no longer showing, so hide on a second show stays covered.